In the attachment fragment base class, several private and protected helpers have names that have nothing to do with what they do. One returns the fade length but is called as if it computed a start rectangle. One renders a snapshot of the file card but is named as if it bound an icon. One builds the placeholder's drawable layers but reads like a load-start notification. These names mislead anyone reading or subclassing the animation and placeholder code. I want each one named for what it actually does, with no change in behaviour, so the code can be maintained safely.

Today `computeStartRect` just returns 200. That number is used as the fade duration in the fade-out animator. In the fade-in path it is also the threshold and the denominator for the scale, which uses a strict `duration >` comparison, and the base that is multiplied by the scale to get `fadeInDuration`. The existing comments already speak of "the full 200 ms fade". So the value is a duration, and no rectangle is involved. `bindFileIcon` renders the view into a bitmap with its icons and thumbnail hidden, as its own doc comment says. `notifyLoadStarted` assigns `startDrawable` and `endDrawable`, then fills a list with the loader drawable and the card snapshot. It notifies nobody.

I'm fixing this by renaming, with no restructuring. The new names are `getFadeDuration`, `createCardSnapshot` and `createPlaceholderLayers`. I could turn the 200 into a named constant, but a getter keeps the existing call shape and leaves room for an override later. Every return value and comparison stays exactly as it is. The first two methods are private, so renaming them only affects this class. `notifyLoadStarted` is protected, so a subclass could override or call it. The project still needs a check for such subclasses, because a subclass that overrides the old name would quietly stop being called. An `@Override` annotation would make that fail at compile time instead.

No behaviour changes, so any existing animation tests should pass unchanged. A useful test would confirm a few things. `getPlaceholderDrawable` should still return a two-layer `LayerDrawable` with the loader at the bottom and the snapshot on top. The fade-out should still run for 200 ms. A scaled duration of 100 should still give a 100 ms fade-in that starts near alpha 0x80, which is the example the comment already gives.